On the set-name screen, the activity stops responding after it is briefly paused and resumed. Tapping the button does nothing and the user cannot finish signing up. Separately, a taken name shows two error snackbars one after the other, when there should be just one.

Right now onPause hides the keyboard and then replaces the subscriptions group with Subscriptions.empty(). That unsubscribes every stream wired up in onCreate. Since onCreate does not run again on resume, a pause followed by a resume leaves the button, the progress view and the success navigation all disconnected from the presenter. I want the teardown tied to the same lifecycle pair that creates it, so I'm moving the subscriptions reset into onDestroy, calling super.onDestroy() after it, and keeping the keyboard hiding in onPause. I'd rather do that than resubscribe in onResume, because that would mean moving all of the onCreate wiring.

I'm also dropping the userNameAlreadyExistsErrorObservable subscription that shows fragment_register_name_taken. The taken-name test then waits for the single activity_set_name_name_exists snackbar. A second test should pause and resume SetNameActivity before typing a name, and check that the flow still reaches the next screen.